The home screen response handler only knows two cases. Mode 0 looks for a last link to open, and every other mode is treated as shop and currency settings. Two kinds of reply now reach it and get mishandled. The first is the list of product format names sent by the server. The app should use those names, and keep its built-in ones when the request fails. The second is the confirmation that the install attribution was delivered. That should be recorded so the attribution is sent once and retried on the next start if it failed.

Right now HomeRequestCallback switches on mode. Case 0 handles the last link. The default branch reads the "data" object and stores shop and currency settings. So a reply for the format list, or for the attribution call, falls into the default branch. It probably fails there, or stores nothing useful, because the format reply's "data" is an array of {id, name} entries and not an object. requestFailed has an empty case 0 and then its own handling for other modes.

I'll add two explicit modes. Mode 2 reads "data" as a JSONArray and builds a HashMap from each entry's integer "id" to its string "name". It hands the map to ProductFormatType.setNames, which I still need to check or add on that class. A JSONException is caught and printed, just as the existing branches do it. That means a malformed reply leaves the built-in names alone, as long as setNames is only called after the whole list parses, which is how I'm ordering it. Mode 3 puts Boolean.TRUE under "isAttributionSent" in AppSettings. Whatever sends the attribution on startup has to read that flag, and I still need to check that. In requestFailed, modes 2 and 3 get empty cases so they don't fall through to the default failure handling. For mode 2 that keeps the built-in names; for mode 3 the unset flag causes a resend next start. I'll update the class comment to match.

Tests should check three things. A mode 2 reply produces the id-to-name map. A reply with a missing or mistyped field leaves the names unchanged. Mode 3 sets the preference only on success, and neither mode touches the shop settings.